Choosing a suggestion in the location search list crashes the app when that suggestion has no coordinates, which happens for some entries such as city or area names. Picking any suggestion should still produce a usable location and not crash.

In LocationActivity, the suggestion click handler reads allSuggestions.get(i).pt.latitude and .longitude and writes them through Constant.setSPKeyValue under LATITUDE and LONGITUDE. It also stores the suggestion key as LOCATIONADDR. Some suggestion results come back with a null pt, probably when the entry is a region rather than a point. Reading latitude from that pt throws a NullPointerException the moment the user taps the entry.

The fix is to check pt first. When it is null, I resolve coordinates from the city text in mLocationCity and the suggestion key. That work goes through the existing getGeoCoder helper, and the handler returns early. I still need to confirm that getGeoCoder stores the latitude, longitude and address itself, and that it finishes the flow the same way this handler does. Otherwise the result would be silently dropped. Simply skipping the entry would avoid the crash but leave the user with nothing. A test should tap a suggestion whose pt is null and check there is no crash and that coordinates get saved once geocoding returns.